Loading an app open ad requires callers to pass a callback of our own OpenAd.LoadCallback type. Callers should instead be able to pass the standard Google Mobile Ads AppOpenAd.AppOpenAdLoadCallback. They would then get a real AppOpenAd on success and a LoadAdError on failure, just as the interstitial path works with the SDK's own callback types.

Right now AppOpenAdLoadTask stores an OpenAd.LoadCallback in its loadCallback field and takes one in its constructor. In run() it copies it into a local final and passes it into the sl load call, together with the context, ad unit id, request provider and orientation. So every caller must implement our wrapper interface, and the test has to assert against OpenAd and the unclearly named error type k_2 rather than SDK types. I want the task to speak the SDK's AppOpenAd.AppOpenAdLoadCallback directly. I'll change the field, the constructor parameter and the local in run() to that type and import AppOpenAd.

The sl and i80 internals still need a look. Whatever sl invokes on the callback has to line up with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and the other callers of the constructor probably need updating too. The test should build the task with an AppOpenAd.AppOpenAdLoadCallback. A load with a valid unit should end up delivering an AppOpenAd. A load with an empty unit id should end up delivering a LoadAdError. The provider should be asked once per load.